On the message board, the "more" dialogs for a thread misbehave. When a permission change is refused by the server (for example, with an expired login), the dialog still reports success and closes, so the user thinks it saved. When the screen is recreated, for instance on rotation, the permission dialog comes back without knowing which thread it was for. A status change or delete that is in flight can also be left with a stale dialog. Wanted: refusals say so and keep the dialog open for another try. Dialogs should survive recreation for the right thread. Status and delete should go out once and then close.

Today ChangePermissionDialogFragment gets its postId only through a constructor and keeps it in a field. The class comment already admits that postId is not restored when the framework recreates the fragment. There is also no no-argument constructor for the framework to use. After recreation the dialog either cannot be rebuilt or has lost its thread, so the group list it loads in onCreate belongs to nothing. Separately, the save callback that runs when nothing was saved calls promptDialog.showSuccess with the permission-success string and then dismiss(). A refusal therefore looks exactly like success. The load failure() is empty, so the spinner never goes away.

The callers construct the fragment with the id, and I want to keep that. So I add a no-argument constructor, write postId in onSaveInstanceState, and read it back in onCreate when there is saved state. I choose this over moving everything into setArguments because it needs no change at the call sites. In the failure paths I check that getActivity() is not null first. Then I show the fail message, bring the dialog back with show(), hide the loading view and toast the connection message. For the status and delete dialogs I want the request to be sent once, from the original dialog. The copy rebuilt after recreation should simply close. How each of those fragments does that still needs a look.

The tricky case is recreation while a request is outstanding. In the tests I hold the backend's lock around the click and the recreate, so the answer probably only arrives after the new screen exists. Delete also has a delayed click on its button, so the main looper has to be idled briefly before the recreate. To support the tests, MessageBoardTest keeps the ActivityController that openBoard last built, so a test can call recreate() on it.

The first test logs in as bob and opens the permission dialog on the third row. It waits for layout_people to show, then sets the token to "expired" and presses tv_finish. It waits for message_fail on screen and asserts the dialog is still added and its window is visible. The second test recreates the board with the permission dialog open. It waits for the group field to read 英文 again, which shows postId came back. Then it recreates during a status change and during a delete. For each it asserts that thread 5 ends with status_id 2 or is gone and that no status_dialog or delete_dialog is left, and after the delete that six threads remain, so nothing was deleted twice.